The crop result code and the Volley retry backoff are hard-coded as bare literals (203 and 1.0f) in this activity and elsewhere. They should refer to the libraries' own named values, so they stay in step with the cropper and Volley and read clearly.

Right now AFTER_CROP is the literal 203. It only works because the crop screen reports back under the cropping library's request code. A sibling activity's comment already warns to keep it at 203 so it matches. If the library's value ever changes, onActivityResult silently stops seeing crop results. Tying AFTER_CROP to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE removes that hidden coupling without changing which branch handles the result. UpdateProfileActivity compares against a raw 203 too and needs the same treatment.

The DefaultRetryPolicy call uses 10000 ms, 2 retries and 1.0f. I am swapping 1.0f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I need to confirm that constant is 1.0 so that the comment's "timeout stays at 10000 ms on every retry" still holds. The same literal appears in many other requests and should all move together. A test should pin that a crop result still reaches the AFTER_CROP branch, and that retry timing is unchanged.